The post cards and the post screen do not show each post's featured image today. Posts should display their featured images in both places, so that readers can see the picture that goes with each post.

The Application's onCreate currently builds one OkHttpClient, wraps it in the network layer (Q1.m_2 over h3.r_2, using the cache directory), and hands that to the Repository. Nothing app-wide can load images, so the post card and the post screen have nothing to fetch and decode a featured image with. I plan to hold one RealImageLoader on the Application, next to httpClient, network and repo, so both screens share a single loader and one memory cache. Building a loader in each view would repeat the cache and waste memory.

The loader should reuse the existing httpClient, passed as an already-resolved lazy, instead of creating a second client. That way it probably picks up whatever buildHttpClient sets up, including any overrides. The memory cache, 1 << 22 bytes, is created lazily so startup stays cheap. The disk cache slot gets a lazy null for now. The post card and post screen code still need changes to call this loader. A test should check that the loader exists after onCreate and uses the same client instance.